When a user signs out from the Home menu, the app stays on the current Home screen. That screen is left in a stale guest state: the menu is missing pages that come from the settings, such as "Offers". Signing out should restart the app from the splash, the same way it does after a session expires. The splash then fetches a guest token and reloads the settings, so the guest sees the full menu.

In HomeMenu, the SIGN_OUT entry only calls home.logout(false) and leaves the user on the same HomeActivityNew. According to the comment I am adding, that logout empties the settings and there is no guest token yet. So the guest menu built afterwards lacks the settings-driven entries. The session-expiry path already handles this by starting over from the splash. I want sign-out to behave the same way.

I could reload settings and a guest token in place inside Home. That would duplicate the splash's startup work. Instead, after logout I start MainActivity from the splash package with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. This drops Home and anything stacked on it, so back cannot return to a signed-in screen. The logout call stays first so its state clearing happens before the splash runs.

The existing HomeMenuTest checks the "Sign in" entry and the cleared login flag. It should also follow the next launched activity until a HomeActivityNew appears, then assert that the menu contains "Offers" again.